The daily verse alert no longer compiles because its AutoResizeText call does not match the composable's current parameters. Other screens have the same mismatch with shared components. The alert should build again and look and behave as before: centred black text, direction by locale, shrinking between 10 and 15 sp, and scrollable.

In DailyverseAlertContent, the call passes annotatedString first, then string, then the FontSizeRange. It also gives the scroll behaviour through a separate scrollModifier and the typeface through a parameter named font. AutoResizeText now probably takes the plain string first and the FontSizeRange second, with the annotated string as an optional third positional argument. It probably has no scrollModifier and names the typeface fontFamily, so the call fails to resolve. I could wrap the text in a scrolling container instead. It is simpler to chain verticalScroll(rememberScrollState()) onto the existing padding(9.dp) modifier, which keeps padding and scrolling together.

Style, colour, textAlign and the Rtl/Ltr choice from R.string.isarabic stay as they are. The same kind of mismatch shows up in other call sites, such as CustomShare, CustomeTopBar and MoneyCard, so those need updating too. A check should confirm that the text scrolls when it overflows, shrinks within the range, and keeps its direction in Arabic.